The Google login client still talks to the network through the older callback base class and through call and response types with unclear names. The sibling login clients, such as the DkTube and purchase-token ones, are moving to standard Retrofit Call/Response and to the error-friendly callback base in the portal webservice model. Until this client moves too, the login code mixes two callback styles and is hard to read and maintain. Login, device deletion and logout should behave exactly as they do now, including how cancels and missing calls are handled.

Right now executeLogin builds a RestCallback<TokenObject> through getRestCallbackWithGDPRCheck. It makes the request with mApi.login(loginType, requestData), which returns a type just called b, and calls x(restCallback) on it when it is not null. The callbacks override onSuccess(b, n) and onCanceled(n). It is unclear what b, n and x stand for. The same pattern appears in deleteRegisteredDeviceAndLogin, which uses a RestCallback<Void>, and in logout, which uses mApiLogOut.logout().

The need comes from consistency. The DkTube and purchase-token clients are switching to retrofit2.Call and retrofit2.Response and to ErrorFriendlyRestCallback from com.evnenor.portal.webservice.model. One DkTube variant already overrides onCanceled with a Response parameter and names its logout callback errorFriendlyRestCallback. If this class keeps the old RestCallback, the login paths stay split across two callback hierarchies and two sets of unreadable type names.

My plan is a type swap only. Imports move to retrofit2.Call, retrofit2.Response and ErrorFriendlyRestCallback. The callback fields and the return type of getRestCallbackWithGDPRCheck become ErrorFriendlyRestCallback. The onSuccess and onCanceled signatures take Call and Response. The x call becomes enqueue. I could write a thin adapter that keeps RestCallback and wraps it for the new types, but that keeps the old hierarchy alive in this class and defeats the point. Matching the sibling clients line for line is easier to review.

Behaviour has to stay the same. The null check on the returned call stays, so a missing call still sends nothing and never invokes the callback. onCanceled still calls super.onCanceled(response) first and then callback.onError(-1, ""). The success path still records LoginType.GOG whatever loginType was requested, as the Javadoc says. The logout success path still runs logoutSuccessRunnable only when it is non-null. The device-deletion success path still runs loginRunnable. The onSuccess body still reads the token through response.b and asserts it is not null. I need to check that this access still compiles and returns the body once the parameter is a Retrofit Response, because the method accessor may differ. I also need to confirm that ErrorFriendlyRestCallback's onCanceled and its failure hooks have the signatures these overrides expect. The other overrides in this class, such as the error and failure handlers, may need the same adjustment.

Other code has to move with this. The DkTube client's getRestCallback, loginCodeInternal and logout change the same way, and so does the purchase-token client's getRestCallback and its login call. The API interfaces behind mApi and mApiLogOut probably have to declare retrofit2.Call return types, or enqueue will not resolve. Any caller that relied on RestCallback-specific behaviour would also need a look.

A test should check three things. First, executeLogin enqueues the callback when the API returns a call and touches nothing when it returns null. Second, a cancel yields onError(-1, "") exactly once. Third, a successful token response produces a LoginResult carrying LoginType.GOG. For logout, the test should check that a null runnable is tolerated on success. For device deletion, it should check that loginRunnable runs on success.